On the add-voice screen, recording starts with a long press on the record button and stops only when the finger lifts. If the system cancels the touch instead, recording keeps running and the button stays in its recording state. A cancelled touch should stop recording the same way a release does.

In UploadVoiceAddActivity, the record button's onTouch listener returns false so the view can still detect the long press that starts recording. It stops recording only when the action is ACTION_UP. Android delivers ACTION_CANCEL instead of ACTION_UP when the gesture is taken away from the view, for example when a parent intercepts it. When that happens, voicePlayer.stopRecording() is never called and startImg keeps its recording image. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: reset the image to img_voice_gif and stop the recorder.

I keep returning false so long-click detection still works, and I don't add a separate cancel path. UploadVoiceActivity gets the same treatment in its switch, so the two screens match. One thing still needs a look: whether stopRecording copes with being called when recording never started, because a cancel can arrive before the long-press delay has passed. A test should dispatch ACTION_CANCEL after a long press and assert that recording has stopped and the image has been reset.